The dark mode setting, for the app and for the widgets, is typed as a generic "effect state" enum that also seems to serve unrelated purposes. Reading the settings snapshot, the widget appearance or the settings screens, it is unclear that the value means "follow system, light or dark", and the UI has to cast state values to that general type to get labels. I want a dedicated dark-mode choice type with the three options and their label strings, used everywhere dark mode is held or shown. Behaviour must stay the same.

At present WidgetAppearance keeps its darkMode field as an EffectState. Its DEFAULT uses EffectState.FOLLOW_SYSTEM, and the constructor, the static copy helper and hashCode all carry that type. SettingsState does the same with darkModeOption, including its defaults-mask constructor, where bit 0x1 picks FOLLOW_SYSTEM. The about and widget settings lambdas cast remembered state to EffectState, then iterate EffectState.entries to build the menu options. The name says nothing about theme, so the field's meaning rests on convention alone.

I am adding a DarkModeOption enum with FOLLOW_SYSTEM, LIGHT and DARK in that order. Each constant holds its label resource in labelRes, and the class exposes an entries list like the other enums. I chose a new enum over renaming EffectState because EffectState may still serve other users, and changing it in place could disturb them. The comment says the value is stored by name, so the constant names must match the ones that are persisted now. That way saved settings still parse. The ordinals also feed composer change keys in the menu loops, so keeping the order is sensible. WidgetAppearance changes only in types and local names. Its copy masks, its null check through darkMode.getClass() and its hash formula stay the same.

The other places that reference the dark mode type also need updating: SettingsState, the two settings lambdas and their ModeSelectLambda, probably the labelRes helpers in ComposeNodeSetter and ComposerSetters, and whatever reads and writes the stored value and maps it to a theme. Tests should pin down three things. A value saved before the change must still load to the same option. WidgetAppearance.DEFAULT and the SettingsState defaults must be FOLLOW_SYSTEM. The menus must list the three options in order, each with the right label.